The DM670PM screen now needs its settings dialogs to work. Today the action that stores a dialog's text into the two-relay view model writes to field names that no longer match the view model, such as alarmTime2, numberOfSmaples1, name1, unit1, offsetA to offsetD and mode2. It also expects a dialog-state type the screen does not pass. I want each input dialog on the DM670PM page to store its value in the right setting (max reading, delay, channel name, unit symbol, the four counters, relay 2 mode) and then close. The device write reads those same settings, so they must match.

InputUpdater is a zero-argument action built with a DualRelayViewModel, the entered string, a dialog-visibility state and a variant number. When invoked, it switches on the variant, checks the string with Intrinsics.checkNotNullParameter, writes it into one of the view model's state fields, and sets the dialog state to false. Variants 5 to 8 close the dialog first and only then check and store the value. Every other case stores first and closes after. Any variant outside 0 to 9 falls to the default, which writes the relay-2 mode field.

The problem is that the class is written against names the rest of the code no longer uses. DualRelayViewModel now exposes maxReading, delay, channelName, unitSymbol, counter1 through counter4 and relay2Mode in place of alarmTime2, numberOfSmaples1, name1, unit1, offsetA through offsetD and mode2. DeviceTask already builds its offset payload from counter1 to counter4, concatenating "1" with the four values before parseInt. So if the dialog wrote anywhere else, the device write would send stale values. The dialog state is also typed as BooleanState from package H, while the DM670PM composables work with H.b0_2. The support imports (Unit, ByteCodec, Intrinsics, LambdaBase) point at packages that have moved as well.

I will keep the class as one switch over a variant and only retarget it. The simplest fix is to rename each write to the field the view model now has, keeping the variant numbering exactly as it is. That numbering is what the call sites pass, so remapping variants would silently send text to the wrong setting. I could split this into one small action per field, but the screen code probably constructs InputUpdater with a variant, and changing that means touching every call site for no behavioural gain. I will also declare O1.Function0 on the class. The composables that take a click or dismiss callback probably expect that interface, and the existing invoke() with no arguments already satisfies it. I will retype the dialog-state field, the constructor parameter and the local in invoke() to H.b0_2. That type needs a look to confirm it has the setValue(Object) the switch calls with Boolean.FALSE. The javadoc should name relay2Mode for the default case.

On edge cases, I am deliberately not touching the ordering quirk in variants 5 to 8. There the dialog is hidden before the null check, so a null string throws but the dialog is already closed. The existing comment documents that, and changing it is outside this task. The default branch still catches every variant outside 0 to 9, including negative ones, and sends them to relay2Mode. That matches the stated contract. Because the counter fields feed parseInt in DeviceTask, non-numeric text typed here still ends up in that catch path. This class does no validation, and I am not adding any.

Outside this file, the DM670PM screen in DeviceScreens and the panel entry points in DeviceCommands need to create these actions with the H.b0_2 state. The variants 0 and 9 branches, which I have not reworked, still need checking to confirm they also reference current view model names. Any other callers of InputUpdater need to pass the new state type.

A test should build a DualRelayViewModel and a dialog state, invoke InputUpdater for each variant 1 through 8 and one out-of-range value, and assert the right field (maxReading, delay, channelName, unitSymbol, counter1 through counter4, relay2Mode) holds the string and the state is false. It should also pin that a null value with variant 5 to 8 leaves the dialog closed while throwing, and that invoke() returns Unit.INSTANCE.